The creature list adapter's getView and onClick use misleading local names. The row view fetched from getItem is called layoutInflater even though nothing is inflated. The image view is called iw, the asset stream isBg, and the clicked row b. Anyone reading or maintaining this code has to decode what each variable holds. I want the names to say what they are, matching the naming cleanup in the sibling adapters and dialogs, with no change in behaviour.

In getView, getItem(position) is cast to CreatureItem and held in a variable named layoutInflater. The row is then given this adapter as its click listener. The image view is found by R.id.grid_item_image. selectedCreature is taken from owner.creatures at the position and set as the row's listener. The shop/creatures/<kind>.png asset is decoded into the image, and the row is returned. onClick casts the view to CreatureItem, calls owner.showCreature with its listener and stores it in owner.creature. The only problem is naming. layoutInflater suggests an Android LayoutInflater, which this row is not, and iw, isBg and b carry no meaning. I'll rename them to item, imageView, in and item; the first three are the names CreatureGridAdapter uses for the same roles, so the two adapters read alike.

This is a pure rename. I'm deliberately not touching the other oddities here: selectedCreature is overwritten on every draw, the input stream is never closed, and a missing asset leaves the old image. Fixing any of those changes behaviour, and they are better handled separately. The local item in onClick doesn't clash with the one in getView because they are in separate methods. No test is needed beyond confirming it compiles and that clicking a row still shows the same creature.